Several composables still declare their callback parameters with the project's own function types, such as UnaryFunction, instead of Kotlin's standard Function1 and Function0. Callers that pass ordinary Kotlin lambdas therefore don't line up with these signatures. LabeledTextField's onValueChange needs to take a standard one-argument Kotlin function, like the related screens do.

LabeledTextField takes onValueChange as a UnaryFunction, while onIconClick is already a Function0. Nearby code is being moved to the standard Kotlin types in the same way. PasswordFieldWithStrengthIndicator and TierScreenLambda switch their callbacks to Function1 and Function0 with Unit, LoginForm switches its callback to a raw Function1, and casts like (UnaryFunction) become (Function1). Leaving this one parameter on UnaryFunction would make the signature inconsistent and would force casts at call sites that now hold a Function1. The fix is small. I change the parameter type to Function1 and import kotlin.jvm.functions.Function1. I keep it raw, not Function1<String, Unit>, to match the raw Function0 already here.

The changed-flag handling and the parameter null checks don't depend on the callback type. Still, I need to check every caller of LabeledTextField and any restart lambda that stores onValueChange, since those probably still cast to or declare UnaryFunction. A test should call LabeledTextField with a plain Kotlin lambda and confirm onValueChange gets each edited string.